In print configuration tables, the frame setting on the table object is still editable even though it should be locked. Separately, when a table whose position is marked hidden finishes printing, its children are not post-processed the way they should be. I want the frame locked and hidden tables to finish their children properly.

In the table object's constructor, after creating frameProperty and fontProperty, the code sets borderProperty.editable to false. The property that was just created here is frameProperty, so the lock probably lands on the wrong property and the frame stays editable. The fix is to lock frameProperty itself. I also want to check whether borderProperty is still meant to exist or be editable elsewhere; that still needs a look.

In the print path, when posProp's position is hidden, the bounds height goes to 0, and printing is then set to false whether or not it is hidden. After that, the code calls cancelPrint(). That abandons the children instead of finishing them. Calling postProcessChildren() instead lets the hidden table end cleanly while its children still get their usual finishing work. I should confirm that postProcessChildren behaves correctly when height is 0. Tests should check that the frame property is not editable, and that a hidden table leaves its children post-processed rather than cancelled.